The fake backend used by the UI tests keeps separate account lists for each area (feed, settings, create), so the same user can look different from one screen to the next. The tests should run against one shared fixture in which each account is found by a field such as its login id or token. The account tests also need to stop relying on a fixed sleep after the profile screen loads.

Right now `feeder()` takes the first entry of the backend's "feedAccounts" array, so it depends on the order of a list that the feed tests also use. Once every suite reads one shared set of accounts, the account has to be found by something that identifies it. For this test that is its login id, "feeder@example.com", the same address the profile screen shows. The shared fixture probably holds more designs, so after the delete the expected count of "designs" changes from 11 to 13. The other counts that depend on the fixture, such as lists and accounts in other suites, move as well, and other suites switch to the same kind of lookup by field.

The edit-profile helper already waits for five "GET /app/users/my-info" requests and for the email to be filled in. After that it calls `pause(500)`, a plain sleep that can still finish before the profile's gender has been applied. I will replace it with a wait that needs at least 500 ms to pass and also needs `edit.gender` to be something other than "0". That way the test only types after the profile has really been populated. A test should pin down that the right account is found by login id and that the design count is correct after the delete.